The app still imports the old SmartRefresh package (com.scwang.smartrefresh.layout), which breaks once we move to the newer SmartRefresh library. We want every refresh-layout import updated to the new packages. We also need certain internal request methods reachable from tests so they can be exercised directly.

FormBase imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and its header subpackage. The newer library splits these up: the layout class sits under com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header. So it isn't a simple prefix rename, and the header import needs its own path. The sibling activities (FormTreeActivity, FormType02Activity, FormType15SubsidiaryActivity) need the same import updates. Their listener and api imports move under com.scwang.smart.refresh.layout. They also pick up the FunctionSettingBean accessor renames such as getFormInfo and TreeBean. I'll leave the call sites of SmartRefreshLayout as they are and only fix the imports. Whether any API differences in the new version break those calls still needs a check.

requestRecords is private at the moment. I'll relax it to package-private, which lets a test in the same package call it directly. I'm not adding a public entry point or going through reflection. Nothing about its behaviour changes, and it still returns early when formType2 is 16 and docCode is empty. A test should pin down that early return and should check that the other request parameters still go out.